In the Doppler lab screen, if a member taps Save and then closes the save dialog by tapping outside it, tapping Save again does not bring up a new save dialog. The recording is then stuck with no way to name and keep it. A save dialog that was cancelled should not block later ones: every Save tap should offer a fresh dialog with the file-name field.

When a member taps btn_save on DopplerActivity, a save dialog opens with an et_file_name field. A tap outside cancels that dialog rather than going through its buttons. Probably the activity keeps a "save in progress" flag or a reference to the open dialog, and clears it only in the button handlers. A cancel then leaves that state in place, and the next tap on btn_save is ignored. I still need to confirm this in the activity. The fix I prefer is to reset that state in a cancel or dismiss listener. That covers the back key and outside taps as well as the buttons, so I don't have to patch each exit path one by one.

I also want a Robolectric test in EchoAndDopplerTest that pins this down. It makes the user a member and opens DopplerActivity. It clicks btn_save and waits with LabTestSupport.soon until ShadowDialog.getLatestDialog() returns a dialog. It calls cancel() on that dialog, which is what an outside tap does. Then it clicks btn_save again. The test must check that the latest dialog is a different instance from the first one. Checking only for a non-null dialog would pass on the stale dialog. It should also assert that the new dialog holds et_file_name, so any other dialog showing up doesn't count as a pass. The test needs imports for Dialog, ShadowDialog and assertNotNull.